The OTP success handlers for the within-bank transfer screen, BeneficiariesSuccessHandler2 among them, no longer compile. BaseFragment has become generic, and its showDialog now takes differently named arguments. These handlers need to build against the updated base fragment. Their behaviour must stay the same: fill the beneficiary list and show a non-cancelable success dialog that runs the same action when confirmed.

Right now BeneficiariesSuccessHandler2 takes its baseFragment as a raw BaseFragment. When showSuccessMessage is set, it calls showDialog with the named arguments cancelable and onOkClicked. BaseFragment is being rewritten to take a type parameter, probably the view binding, so the bare type no longer compiles. The handler never uses the binding, so a star projection, BaseFragment<*>, is enough, and I don't have to thread a type parameter through the handler. The rewritten showDialog calls these options isCancelable and onFirstAction. I'm mapping cancelable=false to isCancelable=false and onOkClicked to onFirstAction. BeneficiariesSuccessHandler2Action(resource) is kept as the callback, so the dialog still can't be dismissed and the OK button does the same thing.

The rest of the handler stays as it is. Gson parsing, the view model assignment and initToBeneficiaryAdapter are unchanged. The sibling handlers need the same edit: BeneficiariesSuccessHandler1, FromAccountsSuccessHandler1 and 2, TemplatesSuccessHandler1 and ObserveTemplatesResponseHandler. ObserveTemplatesResponseHandler passes its arguments by position, so there I still need to check how the new parameter order and DialogType fit. A test should confirm that the dialog is non-cancelable and that confirming it runs the action, whether by a check or by the build itself.